The purchase flow class is cluttered with casts that add nothing: values that already have the right type are cast to that same nullable type, a bare `null` argument is cast to a specific type, and an import is kept only for that one cast. The compiler warns about the useless casts, and they make the purchase flow harder to read and review. I want the purchase flow written without these redundant casts and without the import that exists only to support one of them. Behaviour must stay exactly the same.

Right now `PurchaseFlow` casts in several places where the type is already known. It builds a `ParamsBuilder` with `null as Origin?`. It casts `builder.product` to `ProductInfo?` and `builder.offerToken` to `String?` before passing them to `zzaa.zzc`. It casts the results of `zzan.zza(skuList, null)` and `zzan.zza(productList, null)` to `SkuDetails?` and `ProductParams?`. It casts `flowParams.updateParams.oldPurchaseToken` and `originalTransactionId` to `String?` each time they are read for `TextUtils.isEmpty` or `extras.putString`. The `core.Origin` import exists only for the first cast.

The fix is to drop each of these casts and the now-unused import. Each one is safe to drop only if the expression already has the target type without it. For the `zzan.zza` calls, that means the function must be generic, so that a list of `SkuDetails` gives back `SkuDetails?` and a list of `ProductParams` gives back `ProductParams?`. The code after that reads fields from `details` and `productParams`, so if `zza` actually returns `Any?`, those reads stop compiling. I need to confirm its signature first. For `ParamsBuilder(null)`, the cast was probably there to pick between constructors, so I need to check that `ParamsBuilder` has only one constructor that accepts a nullable argument. Otherwise the call becomes ambiguous.

I keep `(builder.product as ProductInfo).subscriptionOffers` as it is. That cast is non-null: it asserts that the product is present just after the `zzaa.zzc` check, and it is not a redundant nullable cast. Changing it to a smart cast or to `!!` would be a separate decision, so I leave it alone. I also leave the `TextUtils.isEmpty(null)` branches untouched. They are odd, but changing them is outside this cleanup.

Nothing outside this file should need to change, because every removed cast had the same type as the value it wrapped. The real check is that the project compiles with no new errors and without the useless-cast warnings. A test that runs the purchase flow should show that nothing changed. It should assert that `oldSkuPurchaseToken` and `originalExternalTransactionId` are put into the extras bundle only when the update params carry non-empty values. It should also assert that the missing-product and missing-offerToken messages still come out of `zzaa.zzc` for subscription products.